The result screen's "Try Again" button goes untested. A test plays numbered test 1 through its twenty questions to the result, and the category quiz tests stop there too. What is wanted is coverage for tapping Try Again: the same set should restart from its first question with the counter reset, it should play through to a result again, and the old result screen should be finishing. Without this, a broken restart would go unnoticed.

Today testOnePlaysItsTwentyQuestionsToTheResult taps row 0, checks the topic "Test - 1", the first question text and that the description is hidden. It then loops over twenty questions, checking the button backgrounds and the "n/20" counter, and on the last "Next" checks the result screen's total of "20". The loop keeps its `next` activity local, so nothing leaves the loop and the result screen is never used again. To exercise Try Again I need that result activity, and I need to run the same checks a second time on the restarted quiz.

My plan is to pull the setup assertions and the loop into a private helper, playTestOne, which takes the quizpage and returns the last activity from "Next". The result screen is then handed back to the test. I hoist `next` out of the loop and return it. I also add a check that the counter reads "1/20" at the start, so a restart that doesn't reset the counter fails. The test plays once, clicks "Try Again" on the result, casts the new activity to quizpage, plays it again, and asserts the first result isFinishing. Reusing the helper instead of copying the loop keeps both runs under the same checks. The second call's return value is dropped, although the helper still checks its total. The category tests get a similar tryAgain helper, which checks "1/10" and the first question.